The rendering code passes raw OpenGL numbers such as 256, 516, 770, 771, 7424 and 7425 to GL and GlStateManager calls. Each one needs a comment to explain it, or it is simply opaque. Replace these magic numbers with the named OpenGL constants across the rendering code. Behaviour must stay exactly the same.

In PlayerPreview the depth clear uses glClear(256), the alpha test uses 516 with a 0.1 threshold, and the blend function uses 770, 771, 1, 0. Comments sit next to the first two of these calls to say what the numbers mean and why. The same blend quadruple appears in PanoramaBackground, CosmeticLayer, WelsaroRenderer, Badges and DrawBatch. DrawBatch also has client-state and texture-unit numbers. Elsewhere there are draw mode 7 and shade models 7424/7425. I am swapping each number for its GL11 or GL13 field: GL_DEPTH_BUFFER_BIT, GL_GREATER, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, and so on. These are compile-time ints with the same values, so rendering does not change.

I am not adding a shared helper for the repeated blend call, because the goal is readability at each call site without restructuring anything. Comments that only translated numbers get trimmed, but comments explaining intent (why the depth clear, why alpha is discarded) stay. The 256 comment in PlayerPreview still mentions the number, so it probably needs rewording. Files that lack a GL11 import need one, and fully qualified GL11 references get shortened. A test can only check that the integer values match, so a visual check of the preview, panorama and badges is the realistic confirmation.